The app's WebView currently loads plain HTTP resources, including scripts, inside HTTPS pages, and it treats new-window requests as real separate windows. HTTP content on HTTPS pages should be refused, and pages should stay in the single existing view.

Right now the settings block in MainActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources without restriction. It also calls setSupportMultipleWindows(true) alongside javaScriptCanOpenWindowsAutomatically. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but the aim is to stop HTTP scripts on HTTPS pages outright, so MIXED_CONTENT_NEVER_ALLOW is the direct fit. Any embedded page that still depends on HTTP assets will break, and that trade-off is accepted.

For windows, I turn multiple-window support off and leave javaScriptCanOpenWindowsAutomatically as it is. As I understand it, window.open and target links then load in the current WebView instead of going through WebChromeClient's window-creation path. I still need to check whether the anonymous webChromeClient overrides onCreateWindow, because that code would probably stop running. In MainActivityTest the mixedContentMode assertion has to expect NEVER_ALLOW. The test could also assert that supportMultipleWindows() is false.